The inventory click handler in the Ytjes shop menu is named pets(), which says nothing about what it does and reads as a leftover from another menu. It should carry a descriptive name, with the class's documentation and comments agreeing, so the menu logic is easier to follow.

Ytjes registers an @EventHandler method called pets(InventoryClickEvent) that reloads config files on every click, checks the inventory title, and dispatches on button display names. The name suggests a pets menu, not a wand shop, and the class Javadoc and the comment above the 54-slot title both point readers to pets(). Xegeor has the same misleading handler name, and I am giving both the same name, onClick, so the menu classes read consistently.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename does not change dispatch. The risk is elsewhere: anything that calls pets() directly or looks it up reflectively would break. I still need to search the project for such references. I am not touching the title string or the handler body, so the exact title match stays the same. Beyond compiling, the useful test is that a click in the Ytjes menu is still handled after the plugin registers the listener.